On a DataConfig, once a parameterized executeQuery has run, the plain SQL-string calls that follow, such as executeUpdate, stop working. Callers need to mix parameterized queries and plain statements on one connection in any order, and every statement must still be released when the connection closes.

Right now executeQuery closes the shared stmt field, prepares a new statement and stores that PreparedStatement back into stmt. The plain-string paths probably reuse stmt. JDBC drivers reject the string-taking execute methods on a PreparedStatement, so the next executeUpdate after a parameterized query probably fails, or it runs against a statement that was just closed. The root cause is that one field holds two different kinds of statement.

I will give prepared statements their own field, pstmt. executeQuery then closes and replaces only pstmt and leaves stmt alone. One alternative is to create a fresh Statement inside each plain call. That would mean checking how executeUpdate builds its statement and would change how many statements stay open, so a separate field is the smaller fix. closeConnection has to add pstmt to the set of resources it closes and set it to null, or the last prepared statement leaks. The test should run a plain insert, then a parameterized select that returns "users", then another plain insert, and then check that both names come back.